The map code is hard to read because its shared configuration fields are misnamed. The value parsed from "base_lat" is stored as a zoom limit. The city centre coordinates ("cnt_lat"/"cnt_lon") are stored as an API key and secret. The origin node coordinates ("lat_nodo_ori"/"lon_nodo_ori") are stored as minimum and maximum zoom. Permission checks also compare against a bare 0, and the loading indicator is called through an unclear "show2". The map screens should use names that say what each value is, and they should behave exactly as they do today.

Today IconographicMapFragment works out the vehicle marker radius by passing MapConstants.zoomLimit to metersPerPixel as if it were a latitude. That is what the value is: CityData.loadCoordinates fills zoomLimit from "base_lat". When no closest stop is found, the camera fallback builds a LatLng from MapConstants.minZoom and MapConstants.maxZoom. Those hold the latitude and longitude of the origin node, read from "lat_nodo_ori" and "lon_nodo_ori". apiKey and apiSecret are filled from "cnt_lat" and "cnt_lon", so they are the centre coordinates as strings. SalesPointsFragment.loadSalesPoints takes them as key and secret and forwards them to the sales-points URL. The code runs correctly, but each name points a reader to the wrong idea. Someone tuning zoom could easily break the vehicle radius or the default camera position.

The fix is to rename, not to restructure. In MapConstants, zoomLimit becomes baseLatitude. minZoom and maxZoom become originLatitude and originLongitude. apiKey and apiSecret become centerLatitude and centerLongitude. I keep the types as they are: baseLatitude stays an int, because it is still parsed with Integer.parseInt. The centre values stay Strings, because they go straight into a URL. The origin values stay floats. Changing types or merging the pairs into LatLng objects would be cleaner. It would also change parsing and the URL format, which is more than this task needs. CityData.loadCoordinates has to use the new names both in its reset block and in its parsing. SalesPointsFragment should name its loadSalesPoints parameters latitude and longitude, and its comment should describe the third argument as a distance.

In this fragment, the two metersPerPixel calls read baseLatitude: one when vehicles are loaded, one when the camera moves. The camera fallback reads originLatitude and originLongitude. onPermissionResult compares grantResults[0] and both checkSelfPermission results against PackageManager.PERMISSION_GRANTED instead of 0. This needs the PackageManager import. The check also stays the same in substance: request code 100, a non-empty result array, and both fine and coarse location held.

The loading indicator calls move from show2 to show. There are four in this file: the two route requests, the stop-tap request for nearby vehicles, and the re-show while pendingRoute is set. SalesPointsFragment calls it the same way. The indicator class probably needs its method renamed to match. I still have to check that show does not already exist there with different behaviour, and find any other callers of show2 in the project. In SalesPointsFragment I also want to replace the literal visibility value 0 with View.VISIBLE. The fromHtml branch should use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of 24 and 0.

Edge cases do not change. When Coordenadas is missing, every value keeps its reset default. The fallback camera then points at 0,0, and the radius is computed at latitude 0, just as before. The NumberFormatException handling in loadCoordinates stays where it is. A missed reference would show up as a compile error, not as wrong behaviour, so the rename is low risk. I will still search the project for each old field name, including places other than these fragments and CityData.

A test should pin down that the behaviour is unchanged. Given a Coordenadas object, baseLatitude, originLatitude, originLongitude, centerLatitude and centerLongitude should hold the parsed "base_lat", "lat_nodo_ori", "lon_nodo_ori", "cnt_lat" and "cnt_lon" values. A missing Coordenadas should leave zeros and nulls. The sales-points URL should still contain the centre coordinates and the "100000" distance. The permission handler should enable location only when the request code is 100, the first grant result is PERMISSION_GRANTED, and both fine and coarse location are held.